The XMLTV guide loader has several reliability problems. Programme titles and descriptions containing entities such as "&amp;" sometimes show only the tail of the text. The guide download has no time limit, so a stalled server can leave loading hanging indefinitely. Two loads starting at the same moment can both run. When the fallback feed's downloaded file cannot be renamed over the old cache, the stale cache is kept. Clearing the in-memory guide does not coordinate with code that works on the indexes. The guide should show complete text and load predictably even on bad networks.

Today `ensureLoaded` checks `loading` and then sets it in two separate steps. Two coroutines can both see it as false and both start a download and parse. I plan to put the check and the set inside a single `synchronized(this@XmltvEpg)` block. A caller that loses the race still returns `loaded` right away, as the existing comment describes, rather than waiting. The download uses `URL.openStream()`, which has no timeouts. I want to open the connection explicitly and set a connect timeout of 10_000 ms and a read timeout of 60_000 ms. The read timeout is longer because the feed is large and streams slowly. A timeout throws inside the existing try. The temp-file-then-swap design should then leave a good previous cache in place, but I still need to check how the catch path treats the `.part` file.

The truncated text comes from the StAX reader. Without coalescing, character data around entities arrives as several events. Our handlers keep only the last of them. Setting `IS_COALESCING` in both `parse` and `parseFallback` makes the reader deliver the text as one event. That is simpler than reworking every handler to append the pieces. I am keeping external entities disabled.

Unlike the fallback download, the primary path already copies over the old cache when the rename fails. The fallback path ignores the result of `tmp.renameTo(cache)`. I will handle a failed rename the same way: copy with overwrite, then delete the temp file.

`clearCache` currently locks on the object itself. That does not exclude code that probably locks on `index` and `fallbackIndex` while filling or reading them, and I need to confirm that. I will clear each map under its own monitor and then reset `loaded`. I should also check whether `loaded` and `loading` are declared volatile. Tests should cover these cases:
- A feed whose title contains "&amp;" yields the full string in both parsers.
- Two concurrent `ensureLoaded` calls trigger only one download.
- A simulated rename failure still leaves the new content in the cache and removes the temp file.
- An unresponsive server makes the load fail rather than block.